When a symptom has no ID or no name, its list row keeps showing whatever text was there before, often a different symptom's values, because rows get reused while scrolling. Blank fields should show as empty so each row displays only its own symptom's data.

In SymptomAdapter's row binding, the ID view and name view are written only when getZNZZID() or getZZMC() returns a non-empty value, as checked by CommonUtils.isEmpty. Otherwise the view is left untouched, and the comment says so. The adapter returns convertView at the end, which is probably a recycled row. So a recycled holder still carries the text from the last symptom bound to it, and that stale text appears next to the wrong item.

The simplest fix keeps the existing checks and adds else branches that set each view to an empty string. I also update the comment to say that an empty value clears the view. I could call setText unconditionally with a null-safe value, but the explicit else keeps the current structure and treats null and "" the same way CommonUtils.isEmpty does. A test should bind a row with both values filled, then rebind the same holder to a symptom missing the ID, the name, or both, and check that those views end up empty.